The Realtor address-suggestions dialog in the edit-address flow no longer builds. The shared dialog, radio-item and button components now take differently named parameters, the `LocationAddress` model has a different constructor, and the Pacific time zone value used by the previews no longer exists. The dialog needs to compile against the current design-system components and models again, and its two previews need to render. What the user sees must not change: the entered address listed first, one or two suggestions, the "use this address" button disabled until a row is picked, and the Edit button.

The dialog wraps `RadioItemGroupGroupInputDialog`. It passes a title and description from string resources and builds a list of `RadioItem`s. The entered address always comes first. The first suggestion follows under a singular or plural label, and the second suggestion is added only when `suggestedAddressTwo` is non-null. The button slot holds a primary "use this address" `Button` and a tertiary Edit `Button`. The primary button reports the selected address with `data.timeZoneEnum` and does nothing while `selectedAddress` is null. All of this was written against older component signatures: `title`/`description` on the dialog, `supportingText`/`isEnabled`/`isSelected`/`onSelected` on `RadioItem`, a `button` slot, and `buttonText` on `Button`.

The blueprint components now use a different vocabulary. The dialog takes `headline`, `body` and a `buttons` slot. `RadioItem` takes `description`, `enabled`, `selected` and `onClick`. `Button` takes `text`. Other screens are moving the same way: `PageTemplateLayoutToolbar` uses `hasNavigationIcon`/`onNavigationIconClick`, and `Button` uses `onClick` instead of `clickListener`. So this is a rename pass, and the behaviour stays as it is. I map each old argument to its new name one for one. The selection expressions, the click lambdas and the `selectedAddress?.let` guard stay exactly as they are. I do not add an adapter layer or keep the old names alive in a wrapper; the rest of the codebase is updating call sites, and doing the same here keeps the component API single.

The previews need more work. They built `LocationAddress` with named arguments such as `street1`, `unitNumber`, `neighborhood` and `zipCode`, plus a short positional form that passed nulls. Those no longer match the model. The constructor now takes nine values, ending in a country and an integer. I write every preview address positionally: street, two blank strings, city, a blank string, state, zip, `SsCountry.US`, and `0`. That needs the `SsCountry` import. Named arguments would read better, but I would have to confirm the current parameter names for the slots I fill with blanks. I still need to look at the model to be sure what the blank slots mean. From the KDoc, the second one is `street2`, so I update the comment on the multiple-suggestion preview to talk about blank `street2` values instead of unit and neighborhood.

`TimeZoneEnum.PACIFIC` is gone, and the previews switch to `TimeZoneEnum.LOS_ANGELES`. That fits the Springfield, CA sample data. Only the previews are affected, because the real dialog takes its time zone from `data`.

One edge case deserves care. The single-suggestion preview used `null` for the optional fields, and blank strings now take their place. I should check how `toMultilineAddress` treats empty strings. If it does not skip them, the preview will show empty lines, and it should match what the real Realtor responses produce. The equal-address case also stays: if the entered address equals a suggestion, picking one marks both rows selected, because selection is compared by value. I leave that alone, since the existing comment describes it.

Other call sites move with this: the edit-address route now copies `address = ...` where it used `locationAddress`, and the view model's state fields are renamed. Those are handled alongside. For verification, both previews should render: one with two rows and the singular label, one with three rows and the plural label. A Compose UI test should pin down the visible behaviour. The primary button stays disabled with no selection. Tapping a row selects it and enables the button. Clicking "use this address" calls `onUseThisAddressClicked` with that address and the time zone from `data`. Edit calls `onEditClicked`.